The detail page freezes whenever the server is slow. Opening a title, tapping play and tapping share all wait on network requests on the main thread, so with a sluggish server the whole screen hangs until each request finishes. Share also fails badly: if the request fails, sharing still goes ahead with a missing or stale link. The page should open and both buttons should respond at once, with results applied when they arrive. When the share request fails, nothing should be shared. The page should also close every local database it opens.

Right now the share button's click handler in DetailPlayActivity runs a TaskBase and immediately calls tb.get(). That blocks the main thread until the request returns, then parses the "weburl" array and calls showShare with webUrl. If the request or parsing fails, webUrl keeps its old value, which is null before the first success, and showShare runs anyway. The play handler does the same with the "play" request and path. The page's own data loading probably blocks the same way, because a slow server stalls the activity's setup too. The cause is using an AsyncTask synchronously through get().

I'll move the result handling into onPostExecute on the task itself. The request stays on its background thread, and parsing and the follow-up action happen on the main thread once the result is in. For share, showShare moves inside the try, so a failed request or malformed JSON shares nothing. Calling get() with a timeout would be the smaller edit, but it still holds the main thread for that long, so I'm not taking it. The play handler gets the same treatment, with its intent and bundle made final so the callback can use them. I still need to check the page-loading tasks and make them asynchronous as well.

Because results now arrive later, tests that read the page right after setup need a way to wait. The shared test base needs a settle() helper that executes a no-op AsyncTask, waits on it, and then idles the main looper. That probably relies on tasks running in order on the serial executor. follow() should call it, and the tests in this class and MainScreenTest that build DetailPlayActivity directly should call it before reading tabs. The database-count check needs a reflective count of active SQLiteDatabases.

The new test stops the stub server and binds a ServerSocket on the server's port on loopback. A holder thread accepts each connection, sleeps 2 s and closes it. The test times activity setup plus clicks on play_btn and share_btn and asserts the total is under 2000 ms. Closing the socket ends the holder's loop through the exception, then the test joins the thread and settles so nothing leaks into later tests. Separately, an existing test should check that opening the page leaves no more databases open than before.